The same "remove the character before the cursor, or the last character if the cursor is at 0" logic is copied into about ten line-limit text watchers. Callers want a single shared behaviour, so that a fix or tweak lands everywhere at once and the copies cannot drift.

In BaseDialogFragment's watcher, once the layout reports more than maxLine lines, the code picks an end position. That is the selection end when it is above 0, otherwise the text length. It then deletes the one character ending there. That deletion fires the watcher again, so trimming repeats until the line count fits. The same two lines sit in the banner, status, sport, interview and event fragments and in SmartEdittextAutoFitAdapter. Only the receiver, the line limit and the interview fragments' follow-up differ.

I'll move the computation into one static helper, TextViewUtils.deleteCharBeforeCursor, taking the EditText. Each call site stays a single call. The limit checks, the re-triggering and the trim/setText/setSelection follow-up in the interview fragments stay put. I'm extracting only the deletion, not the whole watcher, because the limits and follow-ups vary per site.

The helper must match the current behaviour exactly. With the cursor at 0 it removes the final character. With the cursor in the middle it removes the character just before it. On empty text it would compute a negative index. That cannot happen at the call sites, since they only run when the text overflows a line limit, but a test should pin down all three cases.